Tidy the hurt-reaction code for the Wispy Woods entity. The two branches that pick the on-fire or plain hit animation repeat an instanceof check followed by an explicit cast, which is noisy. Make it shorter and easier to read without changing which animation plays when.

Right now, when a WispyWoodsEntity is hurt, the procedure checks entity.m_20094_(). If it is above zero it sets "animation.wispy_woods.onfire", and otherwise it sets "animation.wispy_woods.hit". Each branch checks instanceof WispyWoodsEntity and then casts again to call setAnimation. The name m_20094_ is unclear, but the comment says a positive value means the on-fire animation, and I leave that condition exactly as it is.

Pattern matching for instanceof binds the cast variable in one step, so I use it. I also drop the braces around the single-statement ifs. The behaviour stays the same: a non-WispyWoods entity still gets no animation, and the animation strings do not change. The project must compile at Java 16 or later, which is probably fine for a modern mod toolchain, though I should confirm it. A test should check that onfire plays when the value is above zero and hit plays when it is zero or below.